The preference that shows the adjusted Qiyam time builds its time label again every time the preference row is bound, and it never removes the old one. When the settings list scrolls or refreshes, the same row ends up showing the Qiyam time two or more times, stacked under each other. Each bind should show a single label holding the current time.

Right now onBindViewHolder in AdjustQiyamTimePrefs creates a fresh TextView, gives it WRAP_CONTENT layout params and the AppCompat Body2 text appearance, sets the text from getQiyamTime(), and adds it to holder.itemView cast to LinearLayout. The preference list reuses view holders, so onBindViewHolder can run many times against the same itemView. Each run appends another TextView. That is the cause of the duplicate labels.

My fix is to mark the label with a tag, a private constant string. On each bind I look for a view with that tag in holder.itemView. I build the TextView, style it and add it only when the lookup finds nothing. I update the text on every bind, so the time stays current. I prefer this to removing and re-adding the view each time, because it avoids churning the layout. It also beats a custom layout resource, which would mean a new file and rework. The cast to LinearLayout stays as it is, and super.onBindViewHolder still runs afterwards. A test should bind the same holder several times and check that exactly one tagged TextView exists and that it shows the latest value from getQiyamTime().